Loading an image through `ImageLoadTask` reports success when the server's reply is not an image at all. An XML `Resp` reply with an error code, or a 500 page carrying HTML, ends up calling the callback's `onSuccess`. The caller then shows a blank captcha with no sign that anything went wrong. The task should report failure for error replies and non-200 statuses. It should report success only when the XML reply says so. These outcomes, along with a truncated bank list being treated as a failure and a 304 reply to a bitmap post, need tests.

Today `fetchBytes` reads the entity bytes whatever the status code is, so a 500 HTML page arrives as data. `BitmapFactory.decodeByteArray` returns null for those bytes rather than throwing. The null branch then calls `callback.onSuccess()` directly, so the XML fallback in the catch block never runs for the case it was written for. Even when that fallback does run, it reads `parser.getEventType()`, which at the start of input is the document start and not a start tag. The `Resp` element is therefore never inspected. An `IOException` from the parser also escapes, because only `XmlPullParserException` is caught.

I'd rather not add a separate "not a bitmap" path. The simpler fix is to throw when the decode result is null, which routes into the existing XML handling, and then switch the parser to `nextTag()` so it skips the prolog and lands on the root element. The `IOException` joins the parser catch so it reports failure. In `fetchBytes`, I keep data null unless the status is `HttpStatus.SC_OK`. A 500 then becomes a failure without being decoded or parsed, assuming the null-data branch reports failure; I should confirm that. I also shut down the client's connection manager in a finally block so each request releases its connections.

The tests pin three `ImageLoadTask` cases. A `Resp` with code 2 and an XML declaration must give failure, which checks that the prolog is skipped. A bare `Resp` with code 1 must give success. A 500 with HTML must give failure. The tests run under native graphics mode so that decoding behaves realistically. `BitmapPostTask` returning 304 with an empty body must report success, and I still need to check how it handles that status. A truncated bank list from `SupportBankThread` must produce a message whose `what` is 1048576, and I should confirm the parser there already maps a parse error to that code. Since the callbacks arrive asynchronously, I wait on a volatile field with a timeout.